The key-binding registration in AdminPanelMod hardcodes the default "open admin panel" key as the bare integer 79 in every constructor attempt. It relies on a nearby comment to explain that 79 means the O key. That is easy to misread and easy to break if someone edits one call site but not the others. The admin panel screen has the same problem with its Escape check, which compares against 256. I want these key codes to read as what they are, so the default binding (O) and the close-on-Escape behaviour are obvious from the code itself. Behaviour must not change.

Right now the method that builds the "key.adminpanel.open" binding tries several ways to construct a class_304. It first looks for a Category class reflectively and builds the category object, then tries a constructor taking the input type, key code and category, then one without the input type. After that comes a direct constructor call with a category, and finally two older constructors that take a String category "key.categories.adminpanel". Every one of these passes the literal 79. The only thing tying 79 to the O key is a comment at the top of the block. In AdminPanelScreen, keyPressed compares keyCode to 256, and the Javadoc explains that 256 is GLFW Escape.

Key codes in this input path are GLFW key codes. The clearest fix is to use the GLFW constants from org.lwjgl.glfw.GLFW: GLFW_KEY_O in place of 79 and GLFW_KEY_ESCAPE in place of 256. Those constants carry the same values, so the bindings and the Escape check behave exactly as before. I considered a private static final int in AdminPanelMod. That would remove the duplication but would still hide a magic number behind a local name. The GLFW constant is the canonical meaning, and LWJGL is already on the client classpath. Once the constant names the key, the comment about 79 is redundant, so I drop it. I also reword the keyPressed Javadoc so it says Escape rather than citing 256.

Both files need the import of org.lwjgl.glfw.GLFW. The reflective constructor calls pass an int through newInstance, so swapping the literal for a compile-time int constant leaves the autoboxing to Integer and the int.class parameter lookups unchanged. Nothing else in the fallback chain moves. The category lookup, the input type class_3675.class_307.field_1668, the category string and the final return of null all stay as they are. It is probably worth a quick search of the rest of the project for other bare GLFW codes, but that is outside this task.

A test should check that the registered binding's default key is still the O key. It should hold whichever constructor path succeeds, at least for the direct-constructor branch available in the test environment. A second check should confirm that AdminPanelScreen.keyPressed, given the Escape code and a screen that allows closing, calls method_25419 and returns true. It should also confirm that Escape does nothing when a tab or child consumes the key first.